Many playlist and host callbacks read a static field from MainActivity into a local that is never used. This ties those classes to the activity for no reason and clutters hot paths. The dead reads, and any imports that exist only for them, should go, with behaviour unchanged.

In ChannelSelectionSync, the enabled branch calls throwOnFailure and then assigns MainActivity.stable to a local i. Nothing ever reads i. The only reason the file imports MainActivity is that read. The same pattern repeats across the callbacks: reads of stable, $stable, flag, B and requestCode into locals that nothing uses. Reading a static field can trigger class initialisation, so the read is not strictly free. Still, the activity is probably initialised long before any of these callbacks run, so dropping the read should not change what the code does.

The fix is to delete the dead locals and the imports they leave unused. Where a class still casts or calls MainActivity, as MultiTask, ScreenContent and ComposeActionLambda do, the import stays. Replacing the read with a comment or marker would be pointless. Other files in the project with the same pattern still need a look. A test should confirm that ChannelSelectionSync still fires at most once when sent is true, completed is false and a channel is selected, and that it only rethrows when enabled is off.